The Epoxy models still take the old `Relay2` type from the `relay` package for their click and action relays. Every model setter should accept RxRelay3's `Relay` instead, so that callers can pass their RxJava 3 relays straight in without adapting them.

In this model, `openCategoryListRelay` takes a `Relay2<Unit>` imported from `relay`. It calls `onMutation()` and only then assigns the field. The rest of the models are moving off the `relay`/`tuple`/`util` helpers onto `com.jakewharton.rxrelay3.Relay` and `kotlin.Pair`, and this setter has to follow. Otherwise a caller holding an RxRelay3 relay can't pass it here. I'll change the import and the parameter type to `Relay<Unit>` and leave the order of `onMutation()` before the assignment untouched.

The `openCategoryListRelay` field in the parent `CategoryFilterModel` must be typed to the same `Relay`, or the assignment won't compile. That still needs a look. Equality and hashCode in this class probably compare the relay by reference, which a type swap shouldn't change. Some Kotlin files use `import ... as Relay2` aliases instead, but here in Java a plain import is cleaner. A test should confirm that setting the relay on an already-added model still reports the mutation, and that the stored relay receives the category-list click.